In OpeningHoursMapper, the code that builds the current time from the last GPS fix declares a local zone offset that is used exactly once, right on the next line. The same single-use-variable clutter appears in several other classes. Inline these so the code reads more directly, with no change in behaviour.

At present the mapper takes the last fix time from currentPositionTask and turns it into a UTC LocalDateTime. It then stores NavUtils.toZoneOffset(timeZone2) in zoneOffset2 and passes that straight to OffsetDateTime.of. The variable does nothing except sit between those two calls. Its name is unclear, and it suggests the value matters somewhere else. I plan to pass the toZoneOffset call directly as the second argument. The existing checkNotNullExpressionValue message already describes the call as "OffsetDateTime.of(localDateTime, toZoneOffset())", so the inlined form matches it better.

Evaluation order stays the same, because toZoneOffset still runs after localDateTime is computed and before now is built. I need to confirm zoneOffset2 has no other uses further down the method before I remove it. I'm keeping localDateTime as a named variable because it helps readability. The same inlining applies to CombinedResultsAdapter.getItem, the synchronized block on this.buffer, ThemeAttributeResolverImpl, and MenuPagerAdapter.instantiateItem. Existing tests of the next timeline point should keep passing without changes.